On the registration screen, when a login after quick registration or a normal registration takes too long, the game gets the "系统繁忙，请稍后再试" failure. When the server's late answer then arrives, the game is also told the call succeeded. Each request should report exactly one outcome. The game should not get a failure followed by a success.

Today a request from the registration screen can end twice. The timeout path reports "系统繁忙，请稍后再试" through the callback's fail. The network call is still running, though. When its response finally arrives, the success handler probably runs as usual and calls ok too. The game has already shown an error and may retry, so a second success leaves it in an inconsistent state. The server still does the work: the account for the slow registration really is created. So I can't count on the request never completing. I need to make sure the late answer is ignored once the timeout has fired.

I could try to cancel the HTTP call on timeout, but cancellation may not stop a response that is already in flight. It also doesn't help when both paths race. A simpler guard is a per-request "already finished" marker that both the timeout and the response check, so whichever comes first wins. This needs a look in both the quick-registration login path and the register path. The test should set a delay well past the timeout for each path. It should assert that the failure text arrives, then keep the main looper idling long enough for the slow reply to land. Finally it asserts ok stays null and that the server still holds the "slow0001" account.